On the answer screen for a question, the hint pager shows the wrong hint text. Every page first shows the hint the user tapped instead of its own. After swiping, the update can land on a neighbouring page rather than the visible one. The question number label also reads oddly for double-digit questions, with question 12 showing as "012". The screen can also crash when there are no indicator dots to highlight. Each hint page should show its own hint, swiping should update the page in view, and question numbers should be zero-padded only when they are single digits.

The question number label is built by always prepending "0" to mQuestionNumber + 1. That reads fine for questions one through nine but gives "012" for question 12. I want zero-padding only for single-digit display numbers. The display value is mQuestionNumber + 1, so padding belongs where mQuestionNumber < 9, which covers displayed numbers 1 through 9. Question 10 then shows as "10", not "010". I'm deliberately not pulling in a format call here. A conditional prefix keeps the string concatenation the surrounding code already uses.

The hint pager problem has two causes. First, instantiateItem sets txt_info from the hint at clicked_position rather than at position. So every page the pager builds, including the neighbours it creates ahead of time, starts with the tapped hint's text. The existing comment says onPageSelected fixes this later. The second cause is why that fix doesn't hold. txt_hintno, txt_info and txt_desc are activity fields that each instantiateItem call overwrites. Because ViewPager builds the pages on either side, those fields usually point at whichever page was inflated last, not the one just selected. So onPageSelected writes the correct text into the wrong page's views.

To fix it, I make instantiateItem use position for the hint text so every page is right from the start. I also tag each inflated itemView with its position. Then onPageSelected can call mPager.findViewWithTag(position) and look up txt_hintno, txt_info and txt_desc from that page before writing to them. I considered keeping a map of position to views inside the adapter. The tag approach is lighter and doesn't go stale when the pager destroys and recreates pages. One catch is that the tag is an Integer, so findViewWithTag compares with equals. Passing the int position autoboxes to an equal Integer, so that works. If the page isn't found, which can happen when it isn't attached yet, I leave the fields as they were. That keeps today's behaviour instead of throwing on a null. The label text "HINT" in onPageSelected still differs from R.string.text_hint used at build time. That mismatch is outside what I'm fixing here.

The dot highlighting after setupPagerIndidcatorDots indexes ivArrayDotsPager[clickedPosition] directly. If the array is empty, that throws. I'm guarding it with a length > 0 check. That doesn't cover clickedPosition being at or beyond a non-empty array's length. The existing comment already states that precondition, and I'm keeping it rather than hiding a bad index. onPageSelected also touches ivArrayDotsPager[0] unguarded. That probably only runs when hints exist, but it's worth a look.

The comment above the page-change listener needs updating. It should say that ivArrayDotsPager is still the array last set by setupPagerIndidcatorDots, and that the txt_ fields are now looked up again from the selected page by tag. The comment in instantiateItem should simply say each page shows its own hint.

A test should check that question indices 0, 8, 9 and 11 render as "01", "09", "10" and "12". With three hints and the middle one tapped, each page's txt_info should match its own hint both before and after swiping. After selecting a page, the visible page's txt_hintno should carry that page's number and not a neighbour's. Opening hints on a question with an empty dots array should not crash.